The comment loader row in the feed does not build against the Epoxy library the rest of the feed models use. It extends a base class named x_2 and overrides j2 and f2, none of which match that library's API. The model should use the library's real base class and callbacks, so that the "load previous comments" row compiles and binds like the other feed rows.

CommentLoaderModel imports com.airbnb.epoxy.x_2, takes it as its holder-typed base, and overrides j2 to return LayoutIds.commentLoaderItem and f2 to bind the holder. The body of f2 is fine: it shows either loadPrevCommentsBtn or progressBar based on data.isLoading, never both. Only the names are wrong. Nothing explains them, and they do not line up with EpoxyModelWithHolder, getDefaultLayout and bind. The same fix is going into the file attachment, media attachment, post details, member invite and birthday header models. Some of those already extend EpoxyModelWithHolder but still override j2 and f2. Renaming in place keeps the behavior, and it is better than keeping a local alias for x_2.

This model has no partial-rebind override, so only the single-argument bind and getDefaultLayout change, together with the import and the base class. The rest of the file, such as the click wiring and the holder, probably needs a quick look for other odd names. A test should bind the model with isLoading true and then false. It should check that exactly one of the button and the progress bar is visible each time, and that the layout resolves to commentLoaderItem.